Error codes are referenced through a class named ErrorCode2 across the engine: transactions, APDU response builders, the command registry and engine initialization. The "2" suffix is an unclear leftover that makes the error API confusing for anyone reading the code or catching these exceptions. Every caller should use a single, plainly named ErrorCode, and the error codes each path raises must stay the same.

In this DSRP transaction handler, two places build a DeclinedException from ErrorCode2. One wraps the EngineFailureException from setContext(KeysContext.VALID_CONTEXT, CredentialsScope.DSRP) as NO_VALID_CREDENTIALS. The other fires when either the session cryptogram or the UAC cryptogram comes back null, and uses UNEXPECTED_ERROR with the message "Error during Cryptogram computation". The file imports ErrorCode2 from the errors package. That package is also where ErrorCodeException, DeclinedException and the other exception types live, and the neighbouring files use the same class.

The fix is a rename at the reference sites. I swap the import and the two constant references over to ErrorCode and keep the constant names NO_VALID_CREDENTIALS and UNEXPECTED_ERROR. Behaviour should not change. Leaving ErrorCode2 in place as an alias would keep both names alive, which is the confusion this is meant to remove. So every file that imports it has to move together: the APDU response classes, CommandRegistry, QrcTransactionProcessor, MChipEngine and probably more. I still need to check that the renamed class really declares every constant used here, and that no leftover reference to ErrorCode2 remains anywhere. A test should pin down two paths. A credentials failure during DSRP must still produce a DeclinedException carrying NO_VALID_CREDENTIALS, and a null cryptogram must still produce UNEXPECTED_ERROR. A successful compile across the whole project confirms no caller was missed.